The expense report tests no longer get past the expenses screen. They look for the old "view report" entry, but the app now labels that entry differently, so they never reach the report screen. Both report checks need to work again through the current label.

Two tests in ExpenseCatalogJobsTest log in, tap the expenses title, then tap the text of R.string.label_view_report and expect UserTaps.nextScreen() to be the report. One then checks each tab's rows. The other taps label_download and then label_vendors_report. The expenses screen's entry to reports now probably uses R.string.label_reports, so tapping the old text finds nothing. I switch both taps to label_reports. I don't keep the old string around just for the tests, because tapText should follow what a user actually sees.

tapText matches on displayed text, so I need to confirm that label_reports resolves to text shown only once on the expenses screen. Otherwise the tap could land on the wrong view. Other tests may still use label_view_report and need a look too. The sales test now reads the downloaded file as an xlsx workbook, so the expense download test should be checked for any plain-text reading. The tests should confirm that tapping the reports entry opens the report screen, that its tabs show the server's rows, and that the vendors download still starts.